When a feature is moved to another classifier with the move-feature pattern, cleanup of the old owner's diagram presentations does not work. The colour and diagram settings that should come off the old class, and off object presentations of the old class's instances when an attribute moves, are never cleared. Separately, the feature reordering step can fail with an index error when there are more selected features than the classifier has. Moving features should leave the old owner's diagrams clean, and reordering should never crash.

In the loop over moved features, the old owner is read into `parent` only after `FeatureMoveHelper.moveFeature(f, classifier)` has run. By then `f.getNamespace()` already returns the target classifier. So the loop over `parent.getPresentations()` walks the new owner's presentations, not the old one's. The attribute branch has the same fault: `((UAttribute)f).getOwner().getClassifierInv()` is also evaluated after the move, so it collects instances of the new owner. The `modelElement` is already fetched before the move for this reason, as the comment says. The owner needs the same treatment.

I will read `f.getNamespace()` into `parent` at the top of the iteration, before the namespace check and the move. For the attribute case I will use `((UClassifier)parent).getClassifierInv()` and not ask the moved attribute for its owner. That keeps a single source of truth for "old owner". The cast is probably fine because an attribute's namespace is a classifier, though I should confirm that. When `f` already lives in `classifier`, `parent` equals `classifier` either way, so nothing changes for that path. A test should move an attribute from class A to class B. It should check that A's presentations and A's instance objects lose the colour id, and that B's do not.

In the reordering code, the head and tail branches copy `features.size()` entries out of `allFeaturess`. Nothing guarantees that `features` is no larger, so `get` can go out of range. I will add `features.size() <= allFeaturess.size()` to both conditions so those branches only run when the copy fits. Otherwise control falls through to the later branch, whose behaviour I should still check for that case. A test should cover a selection larger than the list.